The instrumented UI tests have no shared way to start the app already signed in and standing on a particular screen. Each test that wants Plans, Live TV or another sidebar screen has to repeat the same steps: dismiss the terms notice, wait for Home, open the menu, scroll to the entry and tap it. A few tests also need the backend to briefly refuse a user's profile requests, then recover. Both should be one-line setups in the base test class, so the new screen tests stay short and consistent.

Today the base class AppTest gives me signUp, which registers through app.authRepository, plus launch, which just starts MainActivity, and waitText. Every screen test that starts deeper than Home has to rebuild the same steps. It flips disclaimerDismissed on the account in backend.store, launches, waits for a Home marker, taps the "Menu" content description, scrolls the entry into view and clicks it. I'm adding launchAt(user, entry) to do that once. It sets the flag inside synchronized(backend.store), because the stub server mutates the store from its own threads. It waits for "Buscar títulos" before opening the drawer, so the click doesn't race the first composition. It uses performScrollTo, because the lower sidebar entries may sit off screen. It returns the scenario so PlansTest and ChannelsTest can still reach the activity. The disclaimer flag has to be set before launch, probably because the app reads it at startup.

The second helper, withoutProfiles, runs a block while the stub account's profile list is empty and then puts it back. This lets a test exercise the app's handling of missing profiles. Clearing and restoring both happen under the store lock. The restore sits in a finally, so a failing block can't leave a broken account behind for later steps. It is generic over the return type so callers can return whatever they assert on. launchAt also needs the new imports for content description lookup, text lookup, click and scroll.